Every time the user moves between screens, the main activity starts observing today's report again. The observers pile up, and the badge update work repeats and grows with each navigation. The badge should be driven by a single observation for the whole life of the activity, however often destinations change.

Inside the destination-changed listener on navHostFragment, I call viewModel.getTodayReport().observe(this@MainActivity) on every navigation event. The owner is the activity, so none of these observers are removed when a destination changes. Each one adds another callback that reads collectionLeft and the other fields and updates the badges. After a few screen switches the same data is handled many times over. If getTodayReport triggers a fetch, that probably repeats on every navigation too.

The smallest fix is a badgeObserverAdded flag on the activity. The listener checks it, sets it the first time, and registers the observer only then. The per-destination checks that follow, such as the collectionListFragment and deliveryListFragment test, stay inside the listener and still run on every change. Moving the observe call out of the listener into onCreate would also be correct and cleaner. I keep it in place so that registration still waits for the first destination event and the change stays small. The flag is a plain instance field, so a recreated activity starts at false and registers again, which is what I want. A test should navigate several times and check that the badge callback fires once per data emission.